The Vestax VCI-400 controller mapping no longer builds against the current player and mixer API. The rest of the project reshaped how the auto-DJ button, deck playlists, cue positions, pitch sliders, mixer effect buttons and the sample player are reached, and the base controller's frame-search hook changed too. Until this mapping catches up, the VCI-400 cannot be used. Bring it back in line so it compiles and its controls drive the same things as before: auto-DJ, track loading, cue clearing, pitch, effects, sampler volume and jog-wheel frame search.

This mapping reaches deep into the UI object graph. It gets the auto-DJ toggle through the mixer's panel. It gets a deck's contents through its playlist panel. It clears a cue by setting -1 on a cue point tracker and moves pitch with setSliderValue. It finds an FX button through a deck's effect tab and settings object, and sets sampler volume on a per-deck sampler picked by lastKnobTurned. It also overrides jogwheelForFrameSearching as protected. The surrounding code has been reshaped: the other controller mappings being updated alongside this one (Synq, Hercules, Denon) now go through mixer channels, named loop buttons, a resetValue on the pitch slider and a shared sample player on the mixer widget. The VCI-400 mapping still uses the old paths, so it no longer compiles.

Most edits just follow the new accessors. The auto-DJ button now comes straight from the mixer, the ItemListener that mirrors its state to the LED stays the same. In the non-waitlist branch, deck contents come from the playlist panel's getPlaylist. The waitlist branch already goes through WidgetRegistry's leftDeckWidget and keeps doing that. The load-selected-file action calls performPrimaryAction on its DeckContents source instead of loadTrackToPlayer, which probably now carries the load behaviour for that type. Cue clearing sets -1 through setCuePosition on the player panel before the CueRegistry update, and the knob action uses setPitch.

Two edits change meaning a little. The load-selected-track guard used to turn lastKnobTurned into a string and look it up in getNumbers. I'd rather ask AppContext whether getDeck(lastKnobTurned) returns a deck. That states the intent directly and drops the string conversion. For sampler volume, the sample player now sits on the mixer widget and is no longer tied to a deck, so lastKnobTurned no longer picks a target. The value goes to the sample player's volume slider through setValue. The scaling stays data2*100/127, so 58 still gives 45, and the comment should say it scales for the sampler, not for a deck's sampler. Routing it through some deck panel would only keep an old shape that no longer exists.

The FX action now points at the flanger button on mixer channel 1 instead of the old effect-tab path, and it is still guarded by lastKnobTurned == 1. The override of jogwheelForFrameSearching has to become public. That is probably because the base controller now declares it public, and an override cannot narrow visibility. Other subclasses of AbstractConsoleController that override it probably need the same change, and that still needs a look across the project.

Edge cases. getDeck with a lastKnobTurned value that names no deck must give null so the press is ignored as before. I should confirm it returns null there rather than throwing. In the pitch knob action, the deck index comes from (int)speed, where speed lies between -0.5 and about 0.5, and I am not touching that expression here. It still needs a separate look. Whether performPrimaryAction really loads into the player, and not something else such as queueing, also needs checking against DeckContents.

A test should first pin down that the class compiles against the new API and that construction wires the auto-DJ listener. Beyond that, a stroke with data2 58 on the sampler-volume action should set the sample player slider to 45. The load-selected-track action should load only when getDeck returns a deck for lastKnobTurned. Clearing a cue point should leave the player panel's cue position at -1 before the registry is updated.